The lobby panel's drawing code is harder to read than it needs to be. In the wide mobile layout it casts the screen to a second local and draws through that, copies screen width and scroll offset into cryptic one-letter locals, and repeats the cast for the header. The settings panel section keeps a pointless alias of the settings panels with a bare getClass() call. I want this cleaned up so the code reads directly against the screen and the settings panels. Nothing visible should change: the same background, header, buttons and settings tabs must render.

In the wide mobile branch the method checks `c instanceof BattleScreen`, casts `c` to `sj`, and then reads the insets, loads `lobby_hall_xianxia.jpg`, and draws the hall picture, the translucent `061f26e0` tint, the teal header band and the divider at 665 through `sj`. It also copies `sj.screenWidth` and `sj.scrollY` into locals named `Cx` and `Cy`, and a comment has to explain what those names mean. Later the header code repeats the pattern with a second cast, `sj2`, to draw the "← 返回大厅" button, the centred title and the close button. The else branches already draw through `s`, which evidently exposes the same drawing methods, `screenWidth` and `scrollY`.

The problem is readability. `s` probably already refers to the same BattleScreen as `c`, which would make the casts redundant, and the one-letter aliases hide which fields are involved. Before I rely on this I still need to check where `s` comes from and confirm it is the same object as `c` whenever `c instanceof BattleScreen` holds. If that holds, drawing through `s` gives identical output. I'm keeping the `instanceof` test in both conditions because it still selects which header style and content rectangle apply. Removing it would change behaviour for non-BattleScreen callers, which is not what this task is about.

I could rename `Cx`/`Cy` to something descriptive and keep them. Reading `s.screenWidth` and `s.scrollY` at each use is just as clear, though, and it matches how the else branches already read them. The risk would be these fields changing between the first and last draw call in the branch. The drawing calls shouldn't mutate them, but that is worth a quick look at `drawRegionFit` and `drawRegion`. The comment about the background height can then say scrollY directly. The content rectangle math stays the same: `px = leftW`, `py = 0`, `ph = 720`, and `pw = max(540, screenWidth - leftW - rightW)`. For example, a width of 1600 with insets of 80 and 60 still gives 1460.

In the settings section, `settings` is only an alias of `this.settingsPanels`, followed by `settings.getClass()`, which does nothing beyond acting as an early null check. I'll read `this.settingsPanels` directly in the tab loop, both for `selectedTab == i` and when building each `FieldSetTask`, and again when reading `selTab`. The comment describing the tab items needs to name `settingsPanels` instead of the old alias. One edge case: if `settingsPanels` were null, the failure would now happen at the first `selectedTab` access in the loop instead of at `getClass()`. Either way it throws a NullPointerException before anything meaningful happens. The header text comes before that access, so a draw would already have happened. I don't expect null here, but it is the one ordering difference.

No other file needs to change. `sp` stays as the settings-section cast because the diff-free portions of that block still use it, and folding that too would widen the change without helping readability much. I'm also wrapping a few long draw calls onto two lines, which changes no behaviour.

For testing, I want a render of the wide mobile lobby with and without the hall texture. It should produce the same draw calls with the same rectangles and colours as before, including the header band height of `scrollY + 54` and the header buttons at `headerY - 46` and `headerY - 28`. A settings-panel render should show the selected tab highlighted for each `selectedTab` value, and clicking a tab should still update the selection through `FieldSetTask`.